The premium music and premium loud tone downloads are handled by two classes that are almost line-for-line copies. They differ only in which status and flag arrays they write, the failure mark (101 for music, 103 for loud tones), the sound type used for the preview, and which lists they refresh. Every fix to the download or preview logic has to be made twice, and the copies can drift apart. I want one shared implementation for both kinds. Existing callers must keep working, and each kind must behave exactly as it does today.

Today DownloadMp3Async reads the url, file name, list item index and a "download all" flag from its arguments. It streams the file into app-private storage and publishes percentages only when the content length is known. On failure it marks the item with 101 in Global.premiumMusicDownloadStatus, after clearing any earlier 101, so only one item shows as failed. In onPostExecute it sets Global.isPremiumMusicDownloaded when nothing failed and progress reached 100. It always clears Global.isPremiumMusicDownloading. For a single download it starts a preview of sound type 7. It then either sets the temp alarm sound, when the user has gold, pro or an active rewarded unlock, or starts SoundAdapterPremiumMusic's countdown. Finally it notifies adapterOwnMusic and adapterMusicBox, and then adapterPremiumMusic. DownloadLoudtonesAsync repeats the whole streaming body and the failure handling, with the loud tone arrays and 103.

The cause is plain duplication. The shared code is the stream loop, the close handling, the failure bookkeeping and the preview sequence. What varies is a small set of data: the status array, the downloaded and downloading arrays, the failure mark and the sound type. A few UI side effects vary too: which adapter shows the progress, what starts the free-preview countdown, and which sibling lists must drop their playing state.

I'll make DownloadMp3Async the base. A package-private constructor will take the three arrays, the failure mark and the sound type. The existing public DownloadMp3Async(Context) delegates to it with the music arrays, 101 and 7, so current callers don't change. The three UI side effects become small overridable methods whose defaults keep the current music behaviour. DownloadLoudtonesAsync then shrinks to a constructor that passes the loud tone arrays, 103 and 9, plus overrides of those hooks. The loud tone screen's adapters and countdown still need a careful look so the overrides match what the old onPostExecute did there. An abstract base with two thin subclasses would be cleaner on paper, but it would push every caller of the music task onto a new name. Subclassing the existing class keeps the public surface as it is. Passing data through the constructor also avoids a hook for every array access.

One edge case needs care. The arrays are captured by reference when the task is constructed. If anything in Global reassigns those arrays while a download is running, for example when the premium list reloads, the task would write into a stale array. That holds for the music task too, but reading Global fresh each time hid the problem, so it still needs checking. Failure clearing now compares against the mark passed in, so a loud tone failure clears only 103s in its own array. The log line becomes generic, with the sound type and item in it. doInBackground stays in the base class and needs no change.

Beyond the loud tone class, nothing should need touching. Call sites still construct the same two class names with just a Context.

Tests should pin down four things. A music failure sets 101 in the music status array and leaves the loud tone array alone, and a loud tone failure does the reverse with 103. Only one item per kind carries the failure mark at a time. A completed single loud tone download marks the item downloaded, clears downloading, and sets the preview and temp alarm type to 9, while music still uses 7. A "download all" run, or one with unknown content length, never starts a preview and never marks the item downloaded.